Several GameConfig fields have names that hide what they do. The field that picks which input the frame loop consumes is called scrollOffset, and its three values are stateIdle, stateActive and stateDone. The index of the touched soft-key is keyNone. The frame period is hintX, its default is hintY, and the story prologue's slower period is retryCount. Anyone reading the run loops in MenuScreen and GameCanvas, the pointer code or the story scenes has to work out these meanings again each time. The fields should be renamed to say what they hold. Behaviour must not change.

Right now MenuScreen.run draws a frame and then checks GameConfig.scrollOffset against stateIdle, stateActive and stateDone. stateIdle handles keys only. stateActive flushes the pointer and key events. stateDone does both and then dispatches keys. GameCanvas.run branches the same way. GameConfig.keyNone starts at -1. ScreenUtil.hitButton writes a button index into it when a hit is selected, and pointerReleased resets it to -1. MenuScreen reads it to clip and highlight the touched soft-key area from itemSlots. GameCanvas paces each frame to hintX, or to 32 when hintX is not positive. KMidlet sets hintY to 32 and retryCount to 45. StoryScene2 and BossFightScreen copy these into hintX. So the names are just misleading labels, and none of these values scroll, idle, hint or retry.

I'll rename them as a pure rename. scrollOffset becomes inputMode. The three constants become inputKeys, inputPointer and inputKeysAndPointer. keyNone becomes pressedButton. hintX, hintY and retryCount become framePeriod, defaultFramePeriod and prologueFramePeriod. I could fold the three mode ints into an enum or make them final, but that is more than a rename. The KMidlet comment says the initialisation reads inputKeys at that point, so whether these fields are initialised in the right order probably depends on them staying plain statics. I'll keep them as they are.

One spot changes a little. GameCanvas currently falls back to the literal 32 when framePeriod is not positive. I'll make it fall back to defaultFramePeriod, which KMidlet sets to 32. If anything runs the loop before KMidlet sets it, the fallback is 0 instead of 32 and the loop would not wait. I still need to check that order. Every reader and writer has to move at the same time. That covers both run loops, both pointerReleased methods, GameConfig's reset, ScreenUtil.hitButton, KMidlet, StoryScene2, BossFightScreen, and the tests MainMenuTest and StoryPlayTest. I also need to search the rest of the project for the old names. The Javadoc on MenuScreen.run and the comment in hitButton should use the new words.

MainMenuTest.h_pointerModeLeavesKeysPending already pins the important behaviour. In pointer mode a DOWN keypress leaves selectedIndex unchanged. After switching back to key mode, the index moves to (before + 1) % 6. It only needs the new names. StoryPlayTest should still drive the story with framePeriod set to 4 and restore defaultFramePeriod at the end.